When a session already holds a cached instance of EventDeliveryService_postEvent_25_cl, INSTANCE hands it back without running init. Its variables then keep whatever values the previous call left in them. Every call should start from freshly reset state, whether the instance is new or reused.

Today INSTANCE asks the session for a cached runtime under "EventDeliveryService_postEvent_25_cl". On a hit it returns that runtime at once. Only the path that builds a new EventDeliveryService_postEvent_25_cl calls init(session). The intent is that init creates the variables of a new instance and resets those of a cached one. Skipping init on the cached path therefore carries leftover state from one invocation into the next.

I keep the early-return shape and add an init(session) call inside the cached branch. I could restructure into a single trailing init call, as several sibling routines do. Either form gives the same behaviour, and the smaller edit keeps this routine's structure. I also rewrite the Javadoc to say init runs on both paths and what it does on each. The same fix is going into the sibling INSTANCE methods across the runtime classes.

A test should pin down that a variable changed during one call reads as reset when INSTANCE returns the cached object for the next call. It should also check that the identical cached object is still returned rather than a new one.